The calendar model keeps the list of available years under the name `sectionNames`, and the getter is called `getSectionNames`. That name hides what the data is. The field and its accessor should be named after years, so that callers such as the employee detail panel's year selector read clearly.

In `CalendarModel` the array comes straight from `generator.getYears()`. The only consumer I know of is the year combo box in `EmployeeDetailPanel`, which is labelled "Anno". So the contents already are years, and "section names" is a leftover label that misleads anyone reading the code. I will rename the field to `years` and the getter to `getYears`, to match the generator method it mirrors. I considered keeping `getSectionNames` as a deprecated alias, but that would leave two names for the same thing, and the callers are few and all in the project.

The two call sites in `EmployeeDetailPanel`, the initial build and the rebuild when the employee changes, need updating to the new getter. I still need to search the project for any other uses of `getSectionNames`. Behaviour does not change: the same array reference is returned, and it is still null until the generator step has run. A compile is enough to confirm the rename. The existing year selector behaviour is the thing to check by hand.